Logging calls to ClientLogger go through generically named entry points such as logElementEvent, logEvent and logContentEvent. From the call site it is unclear what kind of event gets recorded. Callers should say outright whether they are reporting a user click or a task outcome, so the analytics stream stays consistent.

In this helper, both sites that record a photo action pass a page value of 1, an ElementPackage (built by buildElementPackage or filled in directly) and a ContentPackage into ClientLogger.logElementEvent. Both are reactions to a user tapping something, so what they really log is a click. The name logElementEvent hides that. Elsewhere, logEvent and logContentEvent are used for task results carrying a taskDetailPackage or resultPackage. I am moving to intent-named methods: logClickEvent for element interactions and logTaskEvent for ContentEventInfo submissions. The arguments stay the same, so the change here is a pure rename at the call sites.

The same rename has to reach every caller in the project, including GameLogHelper, ProfileLogger, RedPacketManager, CommentActionPresenter and the home fragments. Otherwise old and new names coexist. Where an ElementPackage goes in with a null content package, as some RedPacketManager callers do, the call needs to behave exactly as it did before. A test should check that logClickEvent produces the same logged payload and page that logElementEvent did.